The tracker core class is hard to read because of noise rather than logic. Boxed values are wrapped and unwrapped by hand everywhere: error-code checks, session ids stored in preferences, the SDK version check, arguments to the session request, and stack-trace formatting. Caught exceptions are named e2 or e3, the Android id variable is misspelled, the device-id prefix has an unclear Hungarian-style name, and integers are passed through String.valueOf before concatenation. Please tidy this into idiomatic Java so the class is easier to maintain. Nothing observable may change: retries, session handling, manifest checks, generated ids and log output must behave exactly as they do now.

Today every network submit method (page view, event, exception, push) reads `response.getErrorCode().intValue()` and compares it with 101 and 100. On either code it calls `resetSession` and sends once more. The session code does similar manual work. `loadSessionId` and `getPreSessionId` wrap `prefs.getLong(..., -1L)` in `Long.valueOf` and compare `.longValue()` with -1. `resetSession` and `loadSessionId` unwrap `sessionId` with `.longValue()` before `putLong`. `createSession` boxes `Build.VERSION.SDK_INT`, `densityDpi` and `computeAbiHash()` by hand. The `printCauseChain` printf calls wrap `getLineNumber()` in `Integer.valueOf`. None of this is needed, because Java boxes and unboxes these values itself. The catch variables `e2`/`e3`, `andoidId` and `m_szDevIDShort` are just poor names.

My plan is to let autoboxing do the work, rename the catch parameters to `e`, correct `andoidId` to `androidId`, and rename the device-id prefix to `devIdShort`. In `getScreenSize` I will concatenate the ints directly. That is safe because the expression starts with `screenWidth + "x"`, which is an int plus a String, so it is string concatenation from the first `+`. There are never two ints added before a String appears, so no arithmetic can slip in. I am not restructuring the retry logic or merging the four near-identical runnables. That would be a larger change with its own risks, and the goal here is readability without touching behaviour.

The main trap is comparing boxed values with `==` or `!=`. `sdkVersion != -1`, `preSession == -1`, `this.sessionId == -1` and `getErrorCode() != 101` each compare a wrapper with a primitive literal. Java unboxes the wrapper and compares numbers, not references. I must not write any comparison between two wrappers. The `sdkVersion.equals(136)` call stays as it is.

Null handling also matters, and it is unchanged. Previously a null error code from `sendPageView` and the other submit calls threw from `.intValue()`. It now throws from implicit unboxing, and the surrounding `catch (Exception e)` logs it either way. `createSession` keeps its explicit `!= null` check before the comparison with 0, so a null code still counts as success. `putLong(..., this.sessionId)` still throws if `sessionId` is null, exactly as `.longValue()` did. `crashHash` stays an `Integer`, now boxed implicitly.

Printf varargs box the line number automatically, so the `%d` formatting is the same. The renamed variables feed the same `hashCode()` calls, so `generateDeviceId` still produces the same UUID for the same build properties and serial. I still need to check the parameter types of `AmaroidApiClient.createSession` and whether it has overloads. If a parameter is `Long` or `Integer`, implicit boxing covers it. If a primitive overload exists, removing the explicit box could change which method is chosen. I expect a single method, but I will confirm it. No other files should need edits, since only local names and expressions change.

Tests should pin down the unchanged behaviour. Each submit path retries exactly once, after a session reset, for error codes 100 and 101, and does not retry for other codes. A stored -1 is read back as no previous session. An SDK version of 136 passes the check, while -1, a missing value and other numbers disable tracking. `getScreenSize` returns strings such as "WxH normal", and "unknown N" for undefined sizes. `generateDeviceId` is deterministic. The stack-trace text, and therefore `crashHash`, is unchanged for a given exception.